The restricted-account email screen still configures its email/description input view through setter-style calls for the two change callbacks and the description length limit. These no longer match how that view exposes them. The screen should build and behave exactly as before.

Right now the activity hooks the input view up by calling setOnEmailValueChanged with viewModel::onChange and setOnDescriptionValueChanged with viewModel::onChangeDescription. It then caps the description at 500 with setDescriptionMaxLength. The view probably exposes these as mutable Kotlin properties now: onEmailValueChanged, onDescriptionValueChanged and descriptionMaxLength. So the cleanest fix is to assign those properties directly rather than add setter shims back onto the view. setHeaderTitle stays a plain call, and I should check that it is still a function there. The hide-input extras and the throttled confirm button are untouched. Several other files are being adjusted to renamed or re-scoped declarations at the same time, so this is part of one API alignment.

The main risk is type compatibility. The property types have to accept the method references as they are, whether nullable function types or not, or the assignment will not compile. Any other caller of those old setters needs the same update. A test should pin down that editing the email field reaches onChange and editing the description reaches onChangeDescription. It should also check that description input stops at 500 characters.